The continuous scrolling image view stops animating for good once it is detached from the window. This happens, for example, in a RecyclerView, a ViewPager or after a fragment transaction. When it is reattached it should resume scrolling, not sit frozen until something sets it up again.

Right now onDetachedFromWindow cancels scrollAnimator, and the comment says only setupAnimation starts it again. Nothing restarts it on reattach, so a view that gets recycled or moved between parents freezes. I want to override onAttachedToWindow and start scrollAnimator if it exists and is not already started. The isStarted guard stops me from restarting an animator that setupAnimation has just kicked off before attach. A null animator means setup has not run, so there is nothing to resume. The detach comment also needs updating to point at the new restart path.

Separately, when setupAnimation replaces the animator, it only strips the update listeners from the old one. The old animator keeps running with no listeners. I'll cancel it before removing the listeners so replaced animators stop cleanly.

A test should detach and reattach the view and check that the animator is running again. It should also call setup twice and check that the earlier animator is no longer running.